The edit tests each check the start of a saved copy by opening the file and reading its first bytes by hand. One test checks for a PNG signature and another for a JPEG one. The same stream handling is copied into both tests, which makes them noisy and easy to get out of step. I want one shared way to read a file's leading bytes so each assertion stays a single readable line.

In EditTest, two tests repeat the same few lines. They allocate a byte array, open a FileInputStream in try-with-resources, call read into it, and then assertArrayEquals against a signature. One test reads 4 bytes and expects 0x89 'P' 'N' 'G' for the PNG copy. The other reads 2 bytes and expects 0xFF 0xD8 for the JPEG copy. Only the length, the file and the expected signature differ. I'll pull this into a private static helper beside written() that takes the file and a length, and make the helper throw Exception just as the test methods do. Each assertion then passes the helper's result straight to assertArrayEquals.

I'm keeping the behaviour exactly as it is. It is still a single read call whose return value is ignored, so a short read leaves trailing zeros and the comparison fails. That is acceptable for such small headers in a test. The tests themselves stay unchanged: same file counts, same extension check, same bounds decoding afterwards. No new test is needed because the two existing assertions cover the helper. The PrivateAlbumTest cleanup is separate: it imports RuntimeEnvironment and List and drops the one-off sorted helper.